When FeedbackErrorObserver handles a non-zero type, it casts the update to a list of index/value pairs with an untyped value and passes each value straight to the adapter's setItemAt. The adapter holds list rows. The cast should say that each value is a row, so the call type-checks and a wrong payload is obvious from the code.

FeedbackErrorObserver observes Any?. For type 0 it hands the value to fragment.handleActionItemData as ActionItemData. For any other type it casts the value to List<Pair<Int, Any?>> and calls fragment.adapter.setItemAt(first, second) for each pair. The second element is declared Any?, but the adapter's rows are probably UniversalRvData. Curator code elsewhere already returns List<Pair<Int, UniversalRvData>>, for example the pay cart's CartCurator.curateVisibleItems when it marks rows shimmering. So the cast should name that row type, which needs an import of com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData.

I keep the observer as Observer<Any?> and keep the cast. Changing the LiveData type would reach further than this file. The cast is still unchecked because of erasure, so a wrong element type only fails later, inside setItemAt or when the row is bound. I still need to check that setItemAt accepts UniversalRvData and that whatever posts these lists sends non-null rows. A test should post index/row pairs with a non-zero type and check that the adapter holds those rows at those indexes.